The theme colour `gainzMatchaForest` in `com.syretro.core.ui.theme` uses lower camel case, which is unlike the usual Kotlin and Compose convention for top-level colour constants. Rename it to PascalCase (`GainzMatchaForest`) so the theme reads consistently. Every screen that imports it must keep building and look the same.

Across the waiter UI, many composables import `gainzMatchaForest` from `com.syretro.core.ui.theme`. In this file it colours the per-person share text in `EqualSplitContent`. Elsewhere it is used as icon tints, button and chip container colours, surface colours and the bold totals text. The name breaks the PascalCase style Compose colour values usually follow. Linters probably flag it, and it looks out of place beside other theme colours. The colour value itself is fine, so this is purely a rename.

I'll rename the declaration in the theme package. Then I'll update every import and usage to `GainzMatchaForest`: here, and in the cart, menu, dashboard chip, totals, cash-change and split files, plus any others that reference it. I won't keep a deprecated alias under the old name. It would leave the old name lingering, and all callers live in this project. No behaviour changes, so there's nothing new to test. The key check is that the build compiles with no leftover references to the old name.